The battle result dialog's layout has had its view IDs renamed to follow the project's naming convention. Image views now carry an image suffix or prefix and text views a text suffix or prefix. The dialog fragment still reads the old generated binding fields, so it no longer lines up with the layout and will not build. The fragment needs to point at the renamed views again, with no change in behaviour. Win, lose and draw visuals, the restart button, the progress bar and the top-three player rows should all look and act exactly as before.

The fragment fills a `BattleResultBinding` in several places. One block sets the scores, the avatar and the room name. One hands the progress bar to `RoomBattleFloatWindowManager.Companion.applyProgress`. `bindWinResult`, `bindLoseResult` and `bindDrawResult` load the frame, result and background drawables through Glide. `bindResult` hides the win flags and the restart text before choosing a branch. `bindRestartButton` shows the restart text and wires up its click, or hides it. The top-user block passes an avatar, a coin count and a name view for each of up to three players into `bindPlayer`. All of these read binding fields whose names come straight from the layout IDs.

The layout now uses IDs like `room_avatar_iv`, `room_name_tv`, `battle_progress`, `result_iv`, `room_info_bg_iv`, `restart_tv`, `win_flag_left_iv` and `win_flag_right_iv`. The top-three views now have `iv_`/`tv_` prefixes. View binding therefore generates `roomAvatarIv`, `roomNameTv`, `battleProgress`, `resultIv`, `roomInfoBgIv`, `restartTv`, `winFlagLeftIv`, `winFlagRightIv`, `ivAvatarTop1..3`, `tvCoinNumTop1..3` and `tvNameTop1..3`. The old accessors are gone, so every reference has to move.

I could reach into the views with `findViewById` or keep aliases in the layout, but that would undo the point of the rename. The simplest fix is to point each existing reference at its new binding field and change nothing else. Some fields keep their names, such as `frameIv`, `battleRoomExp`, `roomExp` and `group1..3`. I leave those references alone and only check that the layout still produces them.

The visibility logic stays as it is. `bindResult` still sets the flags and the restart text to 8 first. `bindWinResult` and `bindLoseResult` still set what they need back to 0. `bindRestartButton` still depends on `restartEnabled`. The progress-bar path keeps its null check on `this.binding`. The top-user rows keep their `size() >= 1/2/3` guards, so a room with fewer than three top users still binds only the rows it has.

One thing puzzles me. The avatar is loaded from `getCurRoom().name`, and the name text is set from `coverUrl`. That looks swapped. Other code that binds room avatars and names may be worth comparing against. It is a behaviour question rather than a rename, though, so I note it for a separate look instead of mixing it in here. I also need to search the rest of the project for other users of `BattleResultBinding`, or of the old layout IDs in styles, constraints or tests, since a missed reference either fails the build or silently breaks a layout constraint.

A test should inflate the dialog and check each result state. For a win, both flags are visible and the restart text is hidden. For a loss, the restart text is visible and both flags are hidden. A winner id that matches neither room gives a draw, with both flags and the restart text hidden. With `restartEnabled` on, clicking `restartTv` should call `onRestartClick`. With one, two and three top users, only the matching groups should be bound, each with avatar, coin and name views from the same row index.